The onboarding screen's setup code is cluttered in a way that makes it harder to read and review than it needs to be. The view lookups carry explicit casts that are no longer needed. The link click handlers declare their intent on one line and assign it on the next. The get-started button's consent check tests the EU flag twice, so it reads as if it means something more subtle than it does. The same declare-then-assign pattern shows up elsewhere in the app. The code should be tidied so it says plainly what it does, with no change in behaviour.

In SecondActivity's setup, each findViewById result is cast to its concrete type: CheckBox for euCheckbox, LinearLayout for euCheckboxArea, ImageView for closeButton, TextView for agreementText, and Button for getStartedButton. The fields already carry those types, and findViewById infers the return type from the assignment target, so the casts only add noise. The two ClickableSpan handlers, one for the EULA link and one for the privacy policy link, each declare launchNextActivity and then assign the BrowserActivity intent on the following line. I am folding each into a single declaration with an initializer. The extras keep the same keys and values.

The condition on getStartedButton reads isFromEu && (isFromEu && !euCheckbox.isChecked()). Evaluated exactly, that is just isFromEu && !euCheckbox.isChecked(), because the inner isFromEu repeats the outer one. Nothing is lost by simplifying it: EU users who have not ticked the box still go straight to nextActivity, and everyone else goes to the else branch. The comment above the condition already describes this meaning, and the simpler form now matches it. I am deliberately not changing the logic itself, only removing the redundancy.

The same declare-then-assign pattern appears in MainActivity.processVideo with fileName, so I am collapsing it there too to keep the cleanup consistent. There is no new behaviour to test. What matters is that nothing shifts. Tapping each link should still open BrowserActivity with the same URL and TITLE extras. The get-started button should still skip the permission requests only for an EU user with the box unticked, and take the else branch for an EU user who ticked it and for any non-EU user.